The OBD initializer code uses two sets of names for the same things. The Von packet initializer still uses the old failure-type enum, the old stop flag, a `log(...)` helper, a `callback` with `onInitFailed`, and the old `obd2.util` Logger. The engine's callback adapter and the generic initializer use the newer names: the `InitError` codes, `onInitializeFailed`, and `onMessage`. I want the Von initializer to report through the same listener contract and logger as the rest of the engine, so that one listener implementation serves every initializer type. Its retry and reporting behaviour must stay exactly as it is.

Today `run()` in `VonInitializer` clears `stopRequested` and makes up to three attempts, stopping early if a stop is requested. Each attempt is logged through `Logger.debug` and `log(...)`. An `IOException` records `InitFailType.IO_ERROR` and the message, then breaks out of the loop. Otherwise the failure type stays `UNKNOWN`. At the end it logs "Initialized!" or "Failed to initialize!". If `callback` is set, it then calls `onInitialized(this, deviceInfo, bundle)` or `onInitFailed(this, failType, errorMessage, bundle)`. Apart from `onInitialized`, those names belong to the old vocabulary, while the engine is moving to the newer one. `InitCallbackAdapter` now implements a listener with `onInitializeFailed`, `onInitialized` and `onMessage` that takes an `ObdInitializer`. `VonEngine` wires the thread up with `setListener`. So this subclass has to follow its base class: `cancelled`, `notifyMessage`, `listener`, `extras`, `InitError`, and `com.torvivio.lib.logging.Logger`.

I could add compatibility aliases in the base class instead. But that would keep two names for one concept, which is the confusion this cleanup is meant to remove. So I am renaming at the call sites.

The control flow stays untouched. It still makes at most three tries, an IO error still ends the loop, the default failure stays `UNKNOWN`, and the null check before calling the listener stays. The extras bundle passed back should be the same one the engine supplied. Alongside this, the engine's init and scan start code has to use the `m`-prefixed fields and `setListener`. Every class that imported the old util Logger needs the new package, and anything else still implementing the old callback probably needs a look.

A test along the lines of the new generic initializer test should feed the Von initializer a stream that throws or ends. It should then assert that the listener receives `InitError.IO_ERROR` with the exception's message, and that progress lines arrive through `onMessage`.